Resource lookups in the core module go through a separate holder, ResourceIds and its nested groups such as StringIds, instead of the generated R class. MediaButton's icon strings and the other views and managers should reference R directly, so ids stay in sync with the actual resources.

MediaButton currently picks its icon glyph by kind, 0 through 3, and fetches the string through ResourceIds.StringIds: fa_play, fa_fast_forward, fa_fast_backward and fa_ellipsis_v. That indirection duplicates what the generated R class already provides. It probably has to be maintained by hand and can drift from the real resource table. I'll import com.valnozo.core.R and switch each lookup to R.string with the same names. The switch logic and the default branch stay as they are.

The same replacement has to happen wherever ResourceIds is used. That includes layouts, ids, strings and dimens in TrackPlayerView, ProfileManager, DraggableOverlayView, TrackStore and MapPanelLayout. Other callers still need a check. Each resource name must exist under R with the same spelling, or compilation fails, and the compiler catches that. For a test, I'd check that each of MediaButton's four kinds still resolves to the expected glyph string.